Saving account settings drops several settings. Blur NSFW, show avatars, show scores, auto-expand, default listing type and default sort type can all be changed on the account settings screen, but the save request never carries them. The server keeps its old values, so the user's edits are quietly lost on the next load. The save should send these six values along with the fields it already sends (display name, bio, email, avatar, banner, Matrix id, NSFW, bot flags, read posts, email notifications), without breaking any existing caller.

Today SaveUserSettingsForm has nullable, defaulted fields for show NSFW, display name, bio, avatar, banner, email, Matrix user id, bot account, show bot accounts, show read posts, email notifications and auth. It has nothing for blur_nsfw, show_avatars, show_scores, auto_expand, default_listing_type or default_sort_type. Whatever the settings screen holds for those has nowhere to go in the request. The fix on the wire is six more nullable fields with those serial names, typed Boolean, ListingFilter and SortMode. I append them after auth with null defaults, so the primary constructor keeps its order and existing positional or named callers still compile unchanged.

The account settings save (app/sync3 UpdateEntryWorker) builds the form as SettingsRecord. It hands in its values positionally, in its own order, and some slots there are always null. I would rather not reorder that call site. Instead I add a secondary constructor that takes exactly that order, with each slot named by the setting it reads. The always-null slots are typed Any? and dropped, since no field corresponds to them. It then delegates to the primary constructor in the primary's order. The secondary takes thirty parameters and has no defaults, so overload resolution should stay unambiguous. Converting the app's listing and sort to ListingFilter and SortMode goes through the mappers, which return null for values they don't recognise.

I still need to check the Json configuration. An unset field must be omitted rather than sent as an explicit null, or the server might clear that setting. A test should build the form through the positional constructor with distinct values and check that each one serialises under the right key. It should also confirm that the unused slots leave no trace and that null settings are not emitted.